The settings dialog hides its title bar by passing the bare number 1 to requestWindowFeature, with a comment explaining what the number means. Replace the magic number with the named platform meaning so the intent is clear without the comment. Behaviour stays the same.

In the SettingsDialog constructor, requestWindowFeature(1) is called before setContentView. A two-line comment explains that 1 is the platform value for Window.FEATURE_NO_TITLE. The call works, but the reader has to trust the comment to know which feature is being asked for. If someone edits the number or the comment, they can drift apart unnoticed. I will pass Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. I will cut the comment down to the part that still matters: the feature has to be requested before setContentView. The call stays where it is, so that ordering holds.

This is the same cleanup PuzzleListDialog is getting, where raw numbers become MATCH_PARENT, WRAP_CONTENT and Gravity.LEFT. Because the constant resolves to the same value, nothing should change at runtime. A quick check is to open the dialog and confirm it still has no title bar and still shows the control-box background.